In the bookmark context lookup, one local variable named `tmp` first holds the "equipment.moid." prefix and is then overwritten with the stripped id. This reuse makes the lookup harder to read and easier to break. The code should read clearly while behaving exactly as it does today.

The anonymous `getContext(String id)` in `BookmarkManager` stores the prefix "equipment.moid." in `tmp`. If the id starts with it, the method fetches the current MOID from `Env`, sets it on the shared `moidContext`, and then assigns `tmp` the id minus the prefix before calling `moidContext.getContext(tmp)`. Any other id goes to `Env.getInstance().getContext(id)`. Because one name means "the prefix" on one line and "the remainder" a few lines later, a reader has to track the reassignment. A later edit that uses `tmp` after that line as if it were still the prefix would fail quietly.

I'll give the prefix its own name, `prefix`, never reassign it, and pass `id.substring(prefix.length())` straight into `moidContext.getContext`. I considered a separate variable for the remainder, but it would only be used once, so inlining is tidier. Behaviour stays identical. An id that equals the prefix still becomes an empty key, the MOID is still re-read on every call, and the fallback branch is untouched. A test should check that "equipment.moid.x" resolves as "x" against the current MOID and that other ids still go to `Env`.